HotResponseListener implements Volley's Response.Listener as a raw type. Its onResponse therefore takes an Object and casts it to String. That produces unchecked-type warnings, and any type mismatch shows up only at runtime. The listener should declare the String payload it actually receives, so the compiler checks it.

Right now HotResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the payload with (String) response before passing it to handleResponse. The class comment explains the cast by saying the listener pairs with a StringRequest. That pairing is only a convention: if the listener were ever attached to a request of another type, the mismatch would surface as a ClassCastException at runtime instead of a compile error. I'll parameterise it as Response.Listener<String>, have onResponse take a String, and drop the cast. I'll also trim the comment, since it no longer needs to justify a cast. handleResponse keeps its String signature, so its callers are unaffected.

Sibling classes have the same issue. EventHotResponseListener is raw in the same way and needs the same treatment. EventResponseListener already uses <String>, so its response.toString() is redundant. The item click listeners hold a raw List and cast to NewsItem, so they should become List<NewsItem>. Wherever HotResponseListener is passed to a request, that request should probably be a StringRequest, and that call site needs a check that it still compiles. There is no behaviour change to test beyond a build that produces no raw-type warnings for these classes.